With the network-else-cache query policy, a failed network request never falls back to the stored result; the caller just gets the error. On success the code needlessly re-reads the cache. Failed requests should deliver any stored result instead, and successful ones should deliver the network list directly.

Under NETWORK_ELSE_CACHE, the wrapping FindCallback calls loadFromCache when e is null and otherwise finishes with the error. That is the reverse of the policy name: it reads back what requestNetwork just cached on success, and never consults the cache on failure. There is a second problem. In requestNetwork's error path, finishWithError is given this.callback rather than the callback parameter. This.callback is probably a field on the task. So any wrapper passed in, like this one, may never receive the error at all. I'll make the error path report to the callback that was passed in, so the wrapper sees failures.

In the wrapper, I'll load from cache only when there is an error and query.getCachedResult() is non-null. With no stored result, the error still goes to the caller through finish, and on success the network list goes straight through. Since cleanIfError is false, a failure doesn't wipe the stored result before the fallback reads it. Tests should cover three cases: failure with a cached result delivers the cached list, failure without one delivers the error, and success delivers the network list.